The fast camera test currently passes as soon as the saved post's list JSON mentions the title and a video_url beginning with https://. It never checks that this address actually serves the clip that was recorded. A broken upload, or a URL pointing at the wrong or an empty file, would still pass. The test should prove end to end that the post's video is the recorded clip, byte for byte.

Right now the test records a clip, checks only that `clip.length() > 0`, and creates the post. It then turns the `v1/post/list` response into a string and searches it for `"title":"Street music"` and a `"video_url":"https://` prefix. Substring matching on serialized JSON is weak. It can't tell which post a field belongs to, and a URL prefix says nothing about what the URL returns. The real promise of this flow is that the recorded bytes reach storage and come back from the post's video address. The test should assert exactly that.

I'll read the clip into a `recorded` byte array right after recording. Its non-empty check stays, and the same bytes become the expected content. Then I'll parse the response as a `JsonObject` and take the first entry of `pageData`. That assumes the newest or only post comes first, which probably holds for a fresh test account, but the ordering still needs a look. I'll assert `title` with `assertEquals`. I'll fetch `video_url` with a plain OkHttp client inside try-with-resources so the response closes, and compare the body to `recorded` with `assertArrayEquals`, which means importing it. This relies on the server storing the upload unmodified. Any transcoding would break the byte comparison, so I need to confirm the server doesn't re-encode.